When a top-up request on the deposit screen fails, the screen gets stuck. A connection error leaves the progress bar spinning and the buy button unusable. A rejected top-up also leaves the button unusable. The user can't retry without leaving the screen. After any failure the spinner should go away and the button should work again.

Right now the subscription's onError only prints the stack trace and shows the connection toast. The progress bar is shown in doOnSubscribe and hidden only in onComplete, and RxJava never calls onComplete after an error, so the bar stays visible. When the response reports failure, the else branch toasts "Top-up gagal: …". btnBuy is probably disabled when the user taps it, so the button stays disabled in that case too. I'll hide topUpProgressBar and re-enable btnBuy in onError, and re-enable btnBuy in the failure branch. The success path finishes the activity, so it needs neither. I'll update the doOnSubscribe comment to match.

While I'm here, nothing clears compositeDisposable when the activity goes away, so a late response could touch a destroyed screen. I'll clear it in onDestroy. Tests should pin down two cases: a rejected session leaves btn_buy enabled, and a stopped server gives the error_connection toast, an enabled button and a GONE progress bar.